The individual educator page collector still reads results through the generic accessor `a()` on `RequestResult.Success` and `RequestResult.Error`. It needs to use the named result fields (`data`, `error`) so it compiles against the current result type and matches the rest of the codebase.

The collector handles `RequestResult` values in two ways. On `Success`, it casts the payload to `IndividualEducatorPageUiState` and replaces `mutableUiState` with it. On `Error`, it copies the current `uiStateFlow` value and sets only the `error` field from the error's message. Both branches call `a()`, an unclear accessor. The result type probably now exposes `data` on `Success` and `error` on `Error`. Other places across the project are also moving to the viewmodels' current member names, so this file should follow suit.

I'll keep the behaviour exactly the same. The cast still throws on any payload that isn't the page state, as the existing comment warns, and the error branch still keeps the rest of the state. I'm not adding a safe cast, because that would quietly change behaviour. A test should check three things: a `Success` carrying the page state replaces the state, an `Error` sets only `error` to the exception's message, and any other payload type still throws.